Certificate details events still depend on placeholder request types that take no type argument: Request and DefaultRequest from an unresolved `unnamed` package. The request carried by the image and PDF loading events should match the payload its event declares. It should also start in a loading state by default. The aim is for the events, their factories and the fragment to compile against the real request library.

Right now LoadCertificateImage and LoadCertificatePdf each hold an untyped Request, defaulting to DefaultRequest(). Meanwhile they implement RequestEvent<ImageData> and RequestEvent<PdfDocument>. Because the request carries no type, nothing ties it to the event's payload. The ImageData and PdfDocument imports also point at the unnamed package.

My plan is to switch to the generic Request from lib_core_mvp_binding. LoadCertificateImage gets Request<ImageData> and LoadCertificatePdf gets Request<PdfDocument>, each defaulting to Request.Loading(). A typed request is better than just re-importing the untyped one, because it keeps the request's type equal to the event's declared payload. PdfDocument comes from the product_details domain package, and the certificate data Image class is imported under the alias ImageData, so the rest of the file stays unchanged.

Other code has to follow. The Load*Factory objects need to take typed requests. The fragment reads state.image.data and state.pdf.data, probably with casts and a null guard on the PDF. Other event files move to the same Request.Loading() default. A test should check that a new event's default request is Request.Loading and that the factories pass the request through unchanged.